On the password recovery screen, pressing a keyboard action in the email field starts another recovery request even while one is already loading. The button already ignores taps during loading. The keyboard should behave the same, so repeated presses don't fire duplicate requests.

In PasswordRecoveryContent, the email field passed to KotlinCallers.limitedTextField gets a KeyboardActions with onAny that calls onClickRecovery unconditionally. The comment above it says plainly that this path does not check isLoading. The recovery button below, as the task says, does respect isLoading. So tapping Done, or any other IME action, while a request is in flight sends a second one. The fix that fits is to guard the lambda with the isLoading value that is already in scope, so it matches the button.

I will leave the field usable and keep the ImeAction as Done. I won't swap onAny for onDone, because the comment is clear that any action is meant to trigger recovery. The comment needs updating to describe the new behaviour. A test should check that an IME action calls onClickRecovery once when isLoading is false and never when it is true.